Failed fingerprint attempts carry over from one biometric prompt to the next on the same authenticator. A user who failed twice in an earlier prompt can be cut off after a single miss in the next one. Each prompt should start fresh and allow three failed tries, however earlier prompts ended.

Right now `failedAttempts` lives on the owning authenticator and only ever goes up. `onAuthenticationFailed` increments it and resumes the continuation once it reaches three, but nothing ever sets it back. The owner's own doc comment says so. So the limit is effectively three per authenticator instance, not three per prompt. That is the bug. I keep the counter on the owner, since that is where the callback already reads it and the change stays small. Instead I clear it at every point where a prompt ends: when `onAuthenticationError` fires, when `onAuthenticationSucceeded` fires, and when the third failure trips the limit. I reset the counter before the `isActive` check, so that a late callback after cancellation still leaves a clean count.

The comments in the callback and on the owner's field need rewording to match. A test should run two prompts on one authenticator: fail twice and then cancel with an error, and check that the next prompt still needs three failures before it resumes. It should also check that success after one failure leaves the count at zero.